The JSON connector event producer simulator cannot be published as a WS-Notification SOAP producer endpoint the way the other simulators are meant to be. It should expose the same producer service, port and namespace as the Twitter, Maple and WSN simulators, so clients can reach any of them in one consistent way.

Right now JSONConnectorEventProducerSimulator, which replays JSON arrays from datasets as sensor events, extends AbstractEventProducerSimulator. The class itself carries no JAX-WS annotation, so a jakarta.jws-based runtime probably has nothing that names the service, port or endpoint interface when it is published. I am giving the Twitter, Maple and WSN simulators the same @WebService annotation. It names serviceName producerService, portName producerServiceSOAP, the WsnProducer target namespace, and the NotificationProducer endpoint interface. The JSON connector should match them exactly, so a client that works with one simulator also works with this one.

I am putting the annotation on each concrete class instead of relying on the abstract base. That is probably because the annotation is not inherited, and the endpoint is published from the concrete type. It means adding the jakarta.jws.WebService import. I still need to check that the superclass really implements every operation of NotificationProducer, or publishing will fail. A test should publish the simulator and check that the WSDL has the expected service name, port name and namespace.